When the card list on the home page updates, whether a card gets filled in or a panel gets built for it should depend on whether the card is new. Today it depends on a different check. A card's hidden state should also reach the panel data in the field the panel actually reads, so existing cards display and update correctly.

Today `CardLayout` gates two paths on `card.isDisplayable()`. One fills an existing card, and still returns early when `items` is null. The other builds a `CommonCardPanel`, sets its listener and handles the top-insert edit-mode case. The test that matters is whether the card is still new, so both gates become `!card.isNew()`. I change only the conditions and leave the bodies as they are. I use the card's own `isNew()` rather than adding more flags to `isDisplayable`, because that keeps the two paths consistent with each other.

In the refresh path, the card's `isHidden()` is copied into the panel data through `setHidden`. The panel data probably tracks this state as "pinned", so the value should go through `setPinned`. This path still assumes the panel's view is a `CommonCardLayout`, and I still need to check that every panel built here satisfies that cast.

A test should pin three things. A non-new card gets a panel and its items, a new card gets neither, and toggling hidden changes the panel data's pinned state before `updateRefreshAnimation` runs.